Three problems in offline data store handling. When loading resumes and there are also retry items, the point treated as the last item comes too early, so end-of-batch handling probably fires before the retry items are processed. The update check reports that updates are needed even when the manager returns an empty list. The memory-size warning dialog is built once and kept, so after the main activity is recreated it is still tied to the old activity. Each case should behave correctly.

In the resume loading path, `last` is set to `resumeList.size() - 1` and `index` starts at 0 before looping over `resumeList`. I think `retryList` is iterated next with the same running `index`, and the item whose index equals `last` is treated as the final one. If so, the final step runs at the end of the resume items and never at the end of the retry items. Counting both lists in `last` fixes that. I still need to check that `retryList` is really processed after `resumeList` with the same counter. If both lists are empty, `last` becomes -1 and no item matches, which is the same as before.

`hasNeedUpdate` only checks that `getNeedUpdateItems()` is non-null, so an empty list still counts as an update. I will read the list once into a local, then require it to be non-null and non-empty. The caller probably uses the result to show prompts or start work, so a false positive costs the user.

`showMemorySizeDialog` caches `alertDialog` and builds it only when it is null. I will store which `GlobalUtil.getMainActivity()` the dialog was built for and rebuild when that changes. Comparing by reference is enough. Rebuilding every time would be simpler, but it would lose the reuse and the existing is-showing check.

Tests should check three things: an empty update list returns false, the final callback fires after the last retry item, and a new main activity gets a new dialog.